The same buffered stream-copy loop is written out by hand in three places: the APK download in the update manager, the file upload, and the HTTP response reader. Please consolidate it so stream copying lives in one place and behaves the same everywhere, making it easier to maintain.

Right now UpdateManager's download thread opens an InputStream from the connection and copies it into a FileOutputStream for the apk with a 4096-byte buffer loop. It then closes out and in itself. UploadFileUtil repeats the same loop over a FileInputStream, and HttpUtil.read has the same loop again, writing into a ByteArrayOutputStream. I'm pulling the loop out of read into a public static HttpUtil.copy(InputStream, OutputStream). I'm keeping the existing behaviour of closing the input stream, because read already does that and the callers want it too. I'm not having it close out as well, since the upload still writes the trailing boundary to out afterwards.

In UpdateManager that means passing conn.getInputStream() straight into copy, then dropping the local in variable, its close call and the java.io.InputStream import. out.close() still stays with the caller. If an exception is thrown partway through, the streams aren't closed, and that was already true before. A test should check that copy writes every byte across several buffer-length chunks and that the input is closed afterwards.